Creating an order as a boss has no end-to-end coverage, and several parts of it misbehave. A place picked by tapping the map stores a distance value where the district belongs. An empty work-type list never triggers the "data loading, please retry" toast, and a null response would crash instead. Uploaded image links can pile up across submissions. I want the whole flow to work and to be pinned by a test. That means one clear toast per missing field, in order, and both ways of choosing a place. On submit, the server should receive the photos as JPEG, the city code, the coordinates and the designer flag.

Today the boss test class covers login, the map and switching city, but nothing exercises CreateOrderActivity. Reading that screen, I see three defects. The work-type callback tests `responseBean == null && responseBean.getData().size() < 0`. If the bean is null, that dereferences it. If it is not null, the size check can never be true, so an empty list is treated as success and an empty array goes into the dialog. I make it `responseBean == null || responseBean.getData().isEmpty()`. In the upload callback, links are appended to `uploadedImageUrls` without clearing it first. A second submit would then send the earlier links as well, so I clear it before adding the links from this upload. `selectedImages` starts as null. Any path that touches it before the picker returns probably fails, so I initialise it to an empty list.

In BaiDuMapActivity, the reverse-geocode handler fills the district from `getAddressDetail().getDistance()`. That is a distance, not a district name, so the Location extra handed back to the order screen carries the wrong value. I use the `district` field instead. The test reads the parcelable "Location" result and expects "浦东新区".

The test walks the real UI rather than calling the activity's methods directly. I want to catch wiring faults: dialogs, popups, activity results. It opens the create screen from the side menu and picks two photos through the image picker, expecting the adapter to show 3 items, which is two photos plus the add tile. It picks "外滩" from the list and checks the address shown. Then it picks a second time by tapping the map, checks that the progress bar is hidden again, and searches "东方明珠" in the popup. The map-and-search pick is the one that feeds the district bug.

Validation is checked field by field. The test presses submit after filling each field in turn and waits for the next expected toast. The order is project name, content, start date, work type, worker count and day count. Last comes the day-limit message, triggered by entering 12 days. Work type is chosen at list position 2 and must read "水电工". Then it sets 3 days, ticks the designer flag and submits. After that it fetches the stored order from the stub server. The order must have city code "310100", latitude 31.2457, two images and the designer flag true. The first image must begin with the JPEG marker 0xFFD8, even though the picked files were large PNGs.

That last check is deliberate. It proves the photos go through the compression path and are not uploaded raw. It does not check that only this submission's images are stored, which is what clearing `uploadedImageUrls` guards.

For the helpers, I widen `row` from RecyclerView to ViewGroup. I also replace the SuperTextView left-string check with a recursive search for a TextView showing the text. The location picker and search popup rows are not SuperTextViews, and the city test still passes through the same helper. `returnResult` hands a started activity's result back to its caller, because Robolectric does not do this on its own. `settle` idles the main looper briefly. `png` writes 2000×1500 bitmaps to the cache directory. The picker step relies on `ImageGridActivity.setNextPicked` to preselect files. I still need to confirm that hook exists on the picker used under test.